The text-print and related screens each refer to storage locations, loggers and the setup hook in their own way. There is StoragePaths with Dirs, Paths and CommonDir variants, AppPaths, and StorageConfig.StoragePaths. The logger comes from logging.Logger or logging.LogUtil, and the setup hook is named setupView, setupContent, setupViews or initViews. These should all follow one convention: StorageConfig.StorageDirs for directories, log.Logger for logging, and initData as the base-class hook. That way every screen resolves the same roots and plugs into the base fragment the same way.

In VerticalFixedFragment the saved draft's screenshot path is built by hand. It picks a root by SDK level, StoragePaths.Dirs.SCOPED_ROOT when SDK_INT is above 29 and StoragePaths.Dirs.LEGACY_ROOT otherwise, then appends "textPrint/textPrint_<fileDate>.jpg". The comment there warns that this root has to match where FileUtil writes the file, or the stored path points somewhere else. The fragment also imports logging.Logger and overrides setupView. Sibling screens use other names for the same ideas, so the storage roots are defined in several places that can drift apart.

I am moving this fragment to the shared names. Above 29 it uses StorageConfig.StorageDirs.internalCacheDir, otherwise externalCacheDir. The SDK check, the "textPrint/" suffix and the file-name pattern stay as they are. The logger import becomes log.Logger, and the override becomes initData so it lines up with the base fragment hook that ConventionFragment already uses.

I am keeping the inline SDK branch rather than adding a helper, because the other screens repeat the same form and the point here is consistent naming. The risk is the coupling the comment describes. FileUtil.getTextPrintFile probably also needs to resolve to StorageConfig.StorageDirs, and that still needs a look. The same goes for any remaining Logger call sites here and for whether the base class actually declares initData. A test should check that, for a given fileDate, the screenshot path on both SDK branches equals the file FileUtil writes.